The in-game pack screens and the VK Pay option have no way to go through the donation helper. Today it can only buy a fixed "donate" sum. Packs need to be bought by their own store product, and their screens need to close once payment succeeds. Choosing VK Pay should tell the player plainly that it cannot be done on this device, rather than failing silently.

Right now `DonateHelper` only offers `startPurchase(int value)`. It casts `getBillingClient()` to `BillingClientImpl` and buys the product named "donate_" plus the sum. A pack has its own product id, so building the name from a sum does not fit. I'll add a pack purchase that passes the given product id through unchanged, with no prefix, using the same cast and `purchaseProduct` call. The amount and price stay in its parameters for callers but are not used for the purchase. Like `startPurchase`, it throws when the store cannot take the purchase. For closing the packs, a public static `Runnable` callback is the simplest hook. Whoever completes the purchase still has to call it, and I need to check where that happens.

VK Pay depends on the VK app, and nothing here drives it. So that method only logs a warning with the amount and shows a toast from `R.string.la_vk_pay_unavailable`. That string has to exist in the resources, and `ToastHelper` needs importing. A test should check that the pack purchase forwards the exact product id, and that VK Pay shows the toast without touching billing.